Android API-level checks are written as raw numbers, such as `SDK_INT >= 23`, in this activity and across the app. Readers have to remember which Android release each number means. The checks should name the release they gate so the intent is clear, and their behavior should stay the same.

In TaskDetailActivity two places compare Build.VERSION.SDK_INT with the literal 23. One is the resume-time location permission check, which counts attempts and closes the screen on the second resume if permission is still missing. The other is startCam, which checks the CAMERA permission at runtime. Both gate the runtime-permission model that begins with Marshmallow. Build.VERSION_CODES.M is the named constant for that same level, so swapping the literal for it changes nothing at runtime. The count logic and the camera request flow do not change.

The same pattern appears in many other classes, including PermissionUtils.shouldAskPermission, the web activities' KITKAT debugging checks, the FileProvider check for N, and an inequality check for API 26 that becomes O. I want one consistent style everywhere, not a fix to this file alone. A shared helper such as PermissionUtils.shouldAskPermission could wrap these checks, but plain constants keep each diff mechanical and easy to review. No behavior changes, so no new test is needed. Compiling and confirming that every comparison operator is unchanged is enough.